The SkinFlake view keeps its flake animations running after it leaves the window. When it is reattached, for example when scrolled back into a list or returned to from another screen, the animations don't resume and the current item isn't restored. Animations should stop while detached and resume correctly on reattach. Also, resetting the data leaves stale added-view bookkeeping behind.

Currently the view starts its animators when flakes are added and only cancels them in the data-reset path, where it also clears `animators` and `childViews` before posting `addFlakes(data)`. Nothing ties the animators to the window lifecycle, so a detached SkinFlake keeps them ticking, and because they are not restarted after a detach, a reattached view probably sits frozen. `addedViews` is not cleared on reset either, so it likely still holds views from the previous data set.

I will override `onDetachedFromWindow` to cancel every animator before calling super. In `onAttachedToWindow` I will start any animator that is not yet started and call `setCurcrentItem(currentIndex)` to restore the selection. That name looks misspelled, but I'll keep it as it is. I prefer this over pausing, because cancel plus restart matches how the reset path already handles animators. The `isStarted` guard means the first attach doesn't double-start animators that are already running. I will also clear `addedViews` on reset. A test should detach and reattach the view and check that the animators are running and the current item is unchanged.